This goal-statistics fragment still imports the old Android Support Library classes (annotation and RecyclerView). The project is moving to AndroidX, and these imports keep the file from compiling. It also does not resolve its lazy-loading base fragment. Bring it into line with the rest of the codebase so it builds.

The fragment imports Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Sibling fragments in the same package are being switched to androidx.annotation and androidx.recyclerview.widget, so this file has to match. Mixing the two would leave unresolved or conflicting RecyclerView types once the support artifacts are dropped. The class names stay the same, so only the import paths move and the code body needs no edits.

The other score fragments now import LazyLoadFragment explicitly from com.valrovo.expert.ui.fragment. That suggests the base class no longer lives in com.sylevo.cp365.ui.fragment, which these files used to pick up without an import. This fragment probably extends it too, so I add the same import instead of duplicating the base class locally. Whether it uses LoadMoreHelper still needs a look. The check is simple: the module compiles, and the fragment still lazy-loads its stats and lays out its list.